The Java callers of the dialog callbacks still mark the `Context` parameter with the in-house `app.annotation3.NonNull2` annotation. We want these overrides to use the standard JetBrains `@NotNull` instead. That annotation is well understood by Kotlin interop and IDE tooling. This matters because nullability annotations should be consistent across the codebase, and the custom one gives tooling less to work with. The `@Nullable2` on the dialog parameter stays as it is for now.

`AlbumPresenter` imports `app.annotation3.NonNull2` and uses it in exactly three places. Each is the `Context` parameter of an anonymous `DialogManager.ClickCallback.onClicked` override: two in the follow-mode branches that call `stopFollowingAsync` before playing, and one in the download confirmation. The annotation has no runtime effect. It only tells tools and readers that the context is never null. I am replacing the import with `org.jetbrains.annotations.NotNull` and switching each of the three parameter annotations. I could keep `NonNull2` and add the JetBrains one beside it, but two annotations meaning the same thing is noise. `NonNull2` has no other uses in this file, so its import can go entirely. I am deliberately leaving `Nullable2` on the `DialogInterface` parameter, because this step is scoped to the non-null side only.

The same mechanical swap applies to every other Java implementor of `ClickCallback` and `DialogManager.CancelCallback`. That includes the song, search and track-load click listeners, `HomeActivity`, `ThemeStoreFragment`, `SponsoredPremiumActivity`, and probably more that I still need to find by searching for `NonNull2`. The jetbrains-annotations artifact has to be on each module's compile classpath. That is likely, since Koin and Kotlin are already in use, but I should confirm it rather than assume. Behaviour does not change, so there is no runtime test. The check that matters is that everything compiles and no stale `NonNull2` imports remain.